When evidence is stored encrypted, pressing Preview in the evidence options dialog hands the viewer app the raw encrypted file. The user sees garbage instead of their document. Preview should open a readable decrypted copy with the right file type, just as it does for unencrypted evidence.

Today the preview handler in EvidenceOptionsFragment checks only `file.exists()`. It then builds an ACTION_VIEW intent straight on `Uri.fromFile(file)`. That is fine for plain files, but when `encryptEvidence` is on, the stored bytes are ciphertext. The fragment already reads `inputVector` from the cursor but ignores it here, and it never reads the salt. EvidenceActivity already has a DecryptFile AsyncTask that decrypts into a target file and then opens it using the activity's `filetype`. Reusing it is simpler than duplicating the crypto in the fragment. So when InitVector is non-empty, I'll read `salt` too and call the activity's DecryptFile, writing into `tmpFileUri`. That means DecryptFile and `filetype` must stop being private. The plain-file path stays as it is. A null or empty IV means the file is unencrypted.

The test imports a text file with encryption turned on, then taps Preview in the options dialog. It waits for an activity started for result. It asserts the intent's type is text/plain and that the file the intent points to holds exactly the original plaintext bytes. That proves a decrypted copy was opened, not the stored file.